Calls to string comparison helpers in TotalProfitActivity cast their String arguments to CharSequence for no reason. This clutters the code and hides the intent. The calls should read plainly and behave the same, matching the cleanup being done across the rest of the codebase.

In the loop that builds the profit-type dropdown, `isDefault` comes from `org.apache.commons.lang3.StringUtils.equals`. It compares `profitType` with each entry's `profitType`, and both arguments are explicitly cast to `CharSequence`. The values are probably already Strings. commons-lang3's `equals` takes `CharSequence` parameters, so the casts are widenings that change neither which overload is chosen nor the result. Removing them keeps the null handling: two nulls are equal, and one null is unequal. `isDefault` therefore stays the same, and so do the `DropDownListItemInfo` entries and `profitTitle`.

I am dropping the casts rather than switching to `String.equals` or `Objects.equals`. Keeping the same utility avoids any chance of a null-handling difference and matches the other files getting the same treatment. There is no behavioral change, so no new test is needed beyond confirming the selection in the dropdown still marks the matching type as default.